The profile screen does not line up with the current base classes or layout bindings. It still refers to a notification badge field, an openActivity helper and a showError call, and these no longer match what the binding and the shared fragment base expose. As a result the screen drifts out of step with the rest of the app, which is being moved to the new view ids and helper names. I want it to build against the current binding and base APIs. Its behaviour should stay exactly the same: the friend-request badge, the navigation to payment and the friend list, and the disabled-feature message.

The profile fragment uses names that its collaborators no longer provide. The badge logic writes to binding.notificationCountText. Several click paths, the VIP state views, the offer card and the friend list row among them, navigate through openActivity(new Intent(...)). The first button of the content dialog's callback does the same. The disabled-feature handler calls showError(Snack.NORMAL, ...). The sibling screens in this pass are switching to descriptive binding ids like cvGroupInboxLoading and tvGroupDetailTitle, and to standard framework calls like show and scrollToPosition. So this fragment should follow the same conventions as the rest of the app.

I keep the fix to a straight rename and leave the logic alone. The badge now targets friendListRequestText. It keeps the guard that only a count above zero makes it visible and sets its text, so a zero or negative count still leaves an earlier count showing, as the comment says. Navigation goes through the plain startActivity, which is the fragment API, rather than a custom wrapper. In the dialog callback the order stays the same: open PaymentActivity, dismiss, then releaseResources. The snack call becomes showSnack with the same Snack.NORMAL type and profile_error_disable string. I am not adding a wrapper or alias to keep the old names alive. The other screens are dropping their old names outright, and a shim would only hide the drift.

What still needs a look is the layout itself: it probably has to declare friendListRequestText, and the view ids the click handler compares against should still resolve. I also need to confirm that the base fragment exposes showSnack with this signature. A test should pin down that a positive count shows the badge with that number, and that zero leaves it untouched. It should also check that each of the four payment ids and the friend-list row launches the expected activity.